Day counts between two dates come out one day short when the range crosses a clock change. A span that should be a full day can measure a little under 24 hours, and truncation drops it to zero. This skews the "at least N days" check, the day difference, and the count used for weekday calculations. Whole calendar days should be counted correctly regardless of daylight-saving shifts.

Today DateUtils takes the millisecond difference between two parsed dates and divides it by 24*60*60*1000 using long integer division. The comment in isDiffAtLeastDays even notes that 1.9 days counts as 1. When the two dates fall on either side of a clock change, the gap between their midnights is an hour short or long. Truncation drops the extra hour but turns the missing hour into a lost day. This affects the >= days comparison, the day-difference method that returns B minus A, and the third method, which counts days before working out weekdays from dateA.getDay().

I'll divide by a double (1000.0) and use Math.round, so an hour either way lands on the nearest whole day. Taking the floor of the double would keep the bug, and switching to a calendar-field walk would be a larger change than needed. The sign is unchanged: isDiffAtLeastDays stays negative when A is earlier, and the difference method stays positive when A is earlier. One behaviour does change. If the format includes a time of day, a gap of half a day or more now rounds up instead of being truncated, so callers that pass times should probably get a look. Tests should cover a span across a spring-forward and a fall-back date, a plain same-day input giving 0, and reversed argument order.